The playback test for deleting from the queue only covers removing the song that is playing. Deleting a different song, especially one queued before it, should leave the current song playing and keep "next" moving to the right neighbour. Nothing checks that today, so a wrongly shifted queue position could go unnoticed.

Today `deletingThePlayingSong` taps positions 0, 1, 2 and 1, deletes multi-selection 1, and expects "Bohemian". It then deletes everything and expects playback to stop. It never deletes a song other than the playing one without deleting the playing one too. When an entry before the playing song goes, the stored playing position probably has to shift down by one. Checking only the current title would not catch a stale index, because the same song keeps sounding. So after deleting entry 0 while "Hello" plays, I press `next_button` and assert "海阔天空". That pins the neighbour, not just the title.

I build the queue by tapping 0, 1, 2, 3 and 2 in a loop, then rename the test to `deletingFromThePlayingQueue` and widen its comment. I keep the old checks. Deleting the playing song, now at multi-selection 2, should continue with the first remaining song, "红豆". The queue size should be 2, and deleting both remaining songs should stop playback.